Several tests wait for the Home screen the same way: they poll the main container until a HomeFragment appears, and they repeat the lookup inline each time. The launch test and the others should share one way of reaching Home so the check stays consistent.

Right now LaunchTest calls ApiStandIn.waitFor("Home") with a lambda that casts main.supportFragmentManager.findFragmentById(R.id.container) to HomeFragment. GerakanFragmentTest, IndexPostFragmentTest and MainActivityTest repeat the same wait, and MainActivityTest reaches the fragment through its own shown(main) helper. Because the lookup is copied everywhere, a change to how Home is located would need an edit in each test. I want a single home(main) on ApiStandIn that does the wait and returns the fragment. Then each test calls it directly, or imports it, and no longer has to import HomeFragment.

LaunchTest still uses the returned value for its later assertions on Home's popular lists. So home(main) has to return the HomeFragment itself and not just block until it shows up. It probably also needs to keep the "Home" label, so that a failing wait reports which screen it was waiting for. The assertion on the bottomNav selected item stays next to the calls that already make it and is not folded into the helper. The tests should still prove that navigating back or tapping navHome really lands on HomeFragment.